The share-link parsers call Utils helpers with opaque one-letter names (w, c) and rely on a stray a_4 alias of INSTANCE. This makes the URL-decoding and URI-escaping steps hard to read and review. The helpers should carry names that say what they do.

Today `BaseConfigParser` turns each query pair into a name/value entry through `Utils.INSTANCE.w`. `fromUri` sets the remarks the same way, from the raw fragment, or "" when there is none. The doc comment on `w` says it URL-decodes and hands back the text unchanged if decoding fails. So the behaviour is right, but a reader has to open `Utils` to learn that. `c` is just as opaque: it trims the text and escapes spaces as %20 so that `java.net.URI` accepts it.

I'm doing a plain rename rather than a wrapper or a second method next to the old ones. That keeps a single entry point and doesn't leave the cryptic names lying around. `w` becomes `urlDecode` and `c` becomes `escapeForUri`, and I drop the `a_4` alias. Every caller has to move with it: this class, plus the Shadowsocks, Hysteria2, Socks, Vless and Wireguard parsers, and probably others. I still need to search the project for any remaining uses of `w`, `c` or `a_4`. Behaviour stays the same, so existing parser tests should pass unchanged. Decoding of percent-escaped remarks and query values, and of undecodable input, is worth pinning down.